Preview charts built from fake data come out empty for stock charts with two, three or four values per point. The generated series hold no values, so the chart cannot be previewed. Generating fake data for these charts should fill every series with random values: four series over 20 categories. Tests should cover all three value counts.

In Chart2DDataSet.createFakeData the chart type is read from model.getYcnt(), which a comment already marks as a bug. It should come from the first dataset info's chart type. Because of that, the type-specific branch is chosen from the wrong number. A second fault sits in the loops that build fake values in Chart2DDataSet, Chart3DDataSet and Chart4DDataSet. Each computes a random value between min and max for every category, but never adds it to the value list. The list is also never attached to values[i] (vlist[i] in the 4D class), so the series stay empty.

I fix each loop in place by adding each value and then attaching the list. This keeps the existing min/max fallback ranges as they are. I also read the type from getDatasetInfos()[0].getChartType().

The test parses stock models with n from 2 to 4. The types are 65536·(n−1)+10, and the series are named. Each goes through createFakeData and init, and the test checks that dataset 0 has 4 series and 20 categories. These are probably handled by the 2D, 3D and 4D classes in turn.